The layer popup misbehaves in several ways. If I drag a layer more than one row, only the last step is applied to the real layer order, so the canvas and the list disagree. After any drag, the list, the empty-state text and the popup height are not refreshed. Animated layers get a broken or failing preview thumbnail instead of a 200×200 image. Loading the list changes shared data and the layer manager from a background thread, which can race with the adapter. Whole drags should reorder layers correctly and the list should stay in sync.

Right now, onMove overwrites both fromPosition and toPosition on every step, swaps the list entries and notifies the adapter. clearView then reads the layer-manager index of the item at fromPosition and of the dragged item at toPosition, and calls moveLayer with them. That pair only describes the last one-row step. A drag across three rows applies just a single swap to the layer manager, while the visible list shows all three. After that, LoadLayersTask runs with reloadPending set to false, so onPostExecute skips setItems and the empty-state and height updates. The list on screen is never corrected.

My fix is to record the start of the drag once. When onSelectedChanged reports ACTION_STATE_DRAG with a non-null holder, I set fromPosition and toPosition to that holder's adapter position. onMove then works with a local from for the swaps and the notifyItemMoved call, and only updates toPosition. In clearView, the item at toPosition is still the dragged one, carrying the index it had at load time. The destination's manager index belongs to the neighbour that was pushed aside: the item at toPosition - 1 when dragging down, or toPosition + 1 when dragging up. Since fromPosition differs from toPosition in both of those cases, that neighbour always exists. If the drag ends where it started, I skip moveLayer entirely. Afterwards I set fromPosition to toPosition so a stray clearView cannot replay the move. I also set reloadPending to true so the reload actually pushes the rebuilt list to the adapter. I could instead try to re-derive the manager order from the adapter list, but the indices recorded at load time already give me both ends of the move.

The load task has its own problem. doInBackground sets loading, calls layers.clear(), and adds items straight into the list the adapter holds. It also calls layerManager.removeLayer for text or sticker layers with no content, all off the main thread. The adapter can observe a half-built list in the meantime. I will move the loading flag and a copy of layerManager.getLayers() into onPreExecute. The background step builds a fresh list and only collects the empty layers. onPostExecute then removes those layers, replaces the contents of layers, and passes layers to setItems. Where loading is cleared and whether reloadPending is reset still needs a look, because a reload that stays stuck would block later reloads.

The AnimatedDrawable branch of toBitmap wraps the frame bitmap in a Canvas and draws that same bitmap onto itself. A frame bitmap is quite possibly immutable, which Canvas rejects, and even when it works nothing gets scaled. I will allocate a separate 200×200 ARGB_8888 bitmap and draw the frame into the 0,0,200,200 rect, keeping the null return when there is no frame.

Some edge cases need care. A drag that is cancelled makes onSelectedChanged fire with the idle state and a null holder, and the guard ignores it. A move done while a load is running starts no reload, so that list refresh is lost, as it is today. Since removals now happen in onPostExecute, the manager indices stored in the items may be stale if an empty layer sat below others. Whether that matters for moveLayer is worth checking.

Tests should drag an item down by several rows and up by several rows, then assert that the layer manager's order matches the list. A drag released in place should leave the order unchanged, and after a move the adapter should receive the refreshed items and the empty state should be updated. Empty text and sticker layers should be removed only once the load completes. An animated layer's preview should come out as a 200×200 bitmap.